On the roaming settings screen, the current option text is drawn as plain text in the title colour, with nothing behind it to mark it as the selected value. It should sit on a full-width highlight band in the themed colour, so the current roaming choice stands out and matches the look of the rest of the UI.

Right now `paint` calls `super.paint`, sets `titleColor` and the default font, and draws `optionText` at `halfScreenWidth`, `contentHeight / 2` with anchor 0x11. Nothing marks the option visually. I'll draw a band first. It spans the full `screenWidth`, starts at `contentHeight / 2`, and is one `defaultFont` height tall. Its colour comes from `ColorPalette.getColor` with a "red" theme at index 2, and I'll keep the theme name in a private static field so it isn't scattered as a literal. After the band, I restore `titleColor` and draw the text over it.

The text anchor also changes, to 136, so the string lines up inside the band and doesn't hang off its top edge. That value is in the same 128-based family the soft-key labels use (144, 160). I still need to confirm against `RenderSink` which horizontal and vertical placement 136 actually gives. A check should cover that the band is filled before the text, that the text colour is not left as the band colour, and that the text fits inside the band rectangle.